The Android Auto action handler crashes when the live or audio data it receives is empty. Several branches read the first element of a list, both in log messages and when updating the live signal channel, so an empty section list or a LiveVO with no current entries throws instead of being handled. Separately, each refresh of the program detail registers one more observer on the news list, so section links get processed several times. Empty data should be tolerated without crashing, and repeated refreshes should leave exactly one active news-list observer.

Several selectors in the handler read the first element directly. Selector 19 casts its argument to a list of BaseAudioVO and indexes `list[0]` only to log a title. Selector 24 indexes `liveVO1.current[0]` for a log line and again to pass the entry to `updateLiveSignalChannel`. Selector 0 indexes `list[0]` in three calls to `updateLiveSignalChannel` and in one log. It also indexes `cachedItems[0]` with a cast to MediaMetadataCompat. The comments around these spots say outright that the list must be non-empty, but nothing enforces it. An empty emission from upstream throws an IndexOutOfBoundsException inside a LiveData observer and takes down the Auto session.

I want to keep the control flow the same and make only the element access tolerant. For the log lines, `firstOrNull()?.title` or `getOrNull(0)?.…` prints "null" instead of throwing. For `updateLiveSignalChannel`, I wrap the call in `getOrNull(0)?.let { … }`, so an empty list skips the channel update. I considered returning early from the whole branch on an empty list. That would also skip `signalPresenter.setCurrentLive`, `playLiveItem()`, resetting `isStationSelection`, and the one-shot observer hand-over in selector 0. Those steps don't depend on the first element, and skipping them could leave a pending station selection stuck. So guarding each access is the narrower choice. In selector 19, `navData.sections` is still assigned and `filterLiveItems` still runs on an empty list, which seems right. For `cachedItems`, the explicit cast probably isn't needed if the list is already typed as MediaMetadataCompat. I should confirm that type before dropping it. In selector 0 the `list` probably comes from the LiveVO's current entries, which I should also check.

The comments should say what actually happens. Instead of "current must be non-empty", they should say that an empty current list updates no live signal channel.

The second problem is in selector 3. Each time the program detail is refreshed, it builds a new `AndroidAutoActionHandler(19)` and calls `getNewsList().observe(ownerWrapper!!)` again. The comment even admits that every call adds another observer. After several refreshes, one emission runs selector 19 that many times, setting sections and sending the update broadcast repeatedly. I plan to call `removeObservers(ownerWrapper!!)` on the news list right before observing again. Another option is to keep the previous observer in a field and remove only that one, which is more precise. But the handler is recreated on every pass anyway, and clearing by owner is simpler. The risk is that `removeObservers(owner)` drops every observer of that LiveData tied to `ownerWrapper`. If any other code observes `getNewsList()` with the same owner, it would be detached too, so I need to check for other uses. The comment changes from "adds another" to "replaces".

An edge case worth noting: `ownerWrapper!!` is dereferenced twice now. That is no worse than before, since the observe call already asserted non-null. Selector 24's early return while not connected is unchanged, so a pending station selection still survives until a connected emission arrives. With an empty current list, it now reaches `setCurrentLive` without touching the channel.

Tests should cover four things. Selector 19 with an empty list must not throw and must still set `navData.sections`. Selector 24 and selector 0 with a LiveVO whose current list is empty must not throw, must not call `updateLiveSignalChannel`, and must still call `setCurrentLive` where they did before. In the station-selection path of selector 0, `playLiveItem()` must still run and `isStationSelection` must become false. Finally, invoking selector 3 several times and then emitting once on the news list should run the section-links handler exactly once.